In the countdown and count-up time display code of the Times activity, the local variables that hold the split of an elapsed duration have misleading names. The value holding total whole minutes is called hoursft, and the value holding the seconds component is called minutesft. Anyone reading the formatting, the zero-padding, the stored dbsi value or the log line has to work out from the arithmetic that "minutesft" is actually seconds. These should be renamed to say what they hold, and the explanatory comment updated to match. No behaviour should change.

Both the countdown path and the count-up path split dtime (milliseconds) the same way. They compute hours as dtime divided by 3600 * 1000. They compute the total whole minutes as dtime divided by 60 * 1000, and derive minutes by subtracting hours * 60. They then derive the seconds remainder by subtracting the hour and minute parts from dtime/1000. The comment already works through 3,723,000 ms giving 01:02:03. Its wording calls the 62 "hoursft", though, and the seconds value goes by minutesft all the way through the padding branch, the substring branch, the dbsi assignment and the count-up log message "s:".

The names do not match what the values are. hoursft holds total minutes and minutesft holds seconds. That is a real trap: a reader tweaking the minute display could easily reach for minutesft. I'll rename hoursft to totalMinutes and minutesft to seconds. Those names describe exactly what the arithmetic yields. I'm choosing a pure rename over restructuring, such as switching to long arithmetic or a shared helper for the two near-duplicate methods. Restructuring would risk changing the formatting behaviour, and the goal here is readability only.

The rename must stay consistent in both methods. In the countdown method that means the declaration, the `< 10` check, both df.format calls, and the `dbsi = (int) ...` cast. In the count-up method it means the declaration, the check, both format calls, and the Log.i line. The comment in the countdown method that names the intermediate value also needs to say totalMinutes so it keeps matching the code. Nothing else needs changing. The variables are local, so no other file can reference them. I should still check that neither method already has a local or field called seconds or totalMinutes that would clash or shadow. Each method declares its own copies, so the two stay independent.

Behaviour must be identical. That includes the zero-padding when the seconds value is below 10, and taking the last two characters otherwise. It also includes the 86,400,000 ms case the count-up comment mentions, which yields hours 24 and triggers the reset. The whole-number long division before widening to double stays as it is.

A test, if one exists for this formatting, should confirm that the displayed fields are unchanged. For 3,723,000 ms, hours should be 1, minutes 2 and seconds "03". A seconds value of 10 or more should display its two digits. dbsi should still receive the seconds component.